When a downloaded data package is not a rar archive, for example a zip, the background extract thread crashes and surfaces as an uncaught exception. Such a file should simply be left in place with nothing failing. Back-to-back extract calls should also each use the extractor for their own file.

Right now `extract` stores the result of `createExtractor(getFileType(archivePath))` in the shared `this.extractor` field. The queued Runnable reads `ArchiveExtractor.this.extractor` only when it runs. That causes two problems. First, a second call can overwrite the field before an earlier task runs, so the earlier file is handed to the wrong extractor. Second, when the file type has no extractor, such as a zip, the field is probably null and the task throws on the executor thread. The method being synchronized does not help, because the task runs later, outside the lock.

My fix is to capture the extractor in a final local when `extract` is called and have the Runnable use that local. If the local is null, I return without queuing anything, so the file is untouched. I keep assigning the field so any other readers of it still see the latest choice. A null check inside `run()` would stop the crash but would leave the race in place. With this fix the listener is never called for an unsupported file, and callers may need a look for that. A test should queue a temp `.zip` file, collect uncaught exceptions through the default handler, and assert that none occur and the file still exists.